The video player screen relies on bare numbers with explanatory comments: an orientation checked against 2, system UI visibility reset to 0, and the buffering label shown when the player status equals 3. Readers must trust the comments to know what these mean. The code should use the framework's and ExoPlayer's named constants so its intent is clear and it stays consistent with the rest of the player code. Behaviour should not change.

In VideoPlayerActivity, updateSystemUiVisibility compares configuration.orientation with the literal 2, and a comment notes that this is the landscape value. Outside landscape it calls setSystemUiVisibility(0). The buffer TextView is made VISIBLE only when status == 3 and INVISIBLE otherwise, and its comment refers to "status 3". Configuration.ORIENTATION_LANDSCAPE and View.SYSTEM_UI_FLAG_VISIBLE are named platform constants for the first two values. The player and controller code that report and read states are moving to ExoPlayer.STATE_BUFFERING, STATE_READY and similar, so the activity should compare against STATE_BUFFERING as well. That keeps the producers and consumers of the state number using one vocabulary. I need to import ExoPlayer, and the orientation comment becomes redundant and can go.

This is only a readability change. Every substitution has to keep the same numeric value, and I am relying on STATE_BUFFERING being 3 in the bundled ExoPlayer version; a quick look at the library constant will confirm it. The immersive flag 5894 stays a literal, with its existing comment listing the combined flags. The "status 3" comment above the buffer line probably needs updating too. A test should pin the unchanged behaviour: landscape turns on immersive mode and other orientations clear the flags, and the buffer label is visible only in the buffering state while staying INVISIBLE, not GONE, in every other state.